Several map-script commands in the script runner (showEffect, setNpcStat, setNpcTarget, setNpcDirection, setNpcCell, setNpcVisible, stopNpcAnim) end up in Game placeholders. Four of those are empty TODO bodies, so scripts and cutscenes silently skip those steps. They should reach the game's working handlers instead. The script-driven battle start (cases 3 and 4 in that switch) should also get the script's real data, not two stray fields.

Right now each script command in this class forwards to a same-named method on Game. For showEffect, setNpcStat, setNpcTarget and setNpcVisible the Game side holds only a TODO comment, so those commands do nothing. setNpcDirection, setNpcCell and stopNpcAnim do real work, but it is small and duplicated: they set frameBase, place the unit on a tile centre, and reset the animation state to 0. Game already has the handlers these commands should drive (addStock, consumeStock, equipItem, removeFromSlot, updateUnit, activateUnit, resetUnit), so I repoint each bridge method at its handler and drop the placeholders. That beats filling in the stubs, which would leave two parallel code paths. showEffect calls Game statically, so addStock probably has to be static too. I still need to check that updateUnit and resetUnit cover what the old cell and anim-stop code did.

This class also declares buttonRects and cameraY, and buttonRects carries a comment about party unit ids for startRealWar. The battle-start cases 3 and 4 pass them to setPendingOps, but they are probably never filled for that purpose. I remove them and have those cases pass routeX and routeY. A test should run a script that turns, moves, shows and stops an NPC and check the unit's state. It should also check that cases 3 and 4 hand routeX and routeY to setPendingOps.